ThemeLinearBinding.inflate, along with other bindings and fragments, passes a hard-coded numeric layout ID to the inflater. That number says nothing about which layout it means. It also goes stale if resource IDs are renumbered. Each call should refer to its layout by its symbolic resource name.

Right now ThemeLinearBinding.inflate calls layoutInflater.inflate with the literal 2131559510, a null-capable parent, and false. If attachToParent is set, it then adds the view to viewGroup. The literal works only as long as the generated resource table keeps giving the theme_linear layout that exact value. Nothing in the source ties the two together, so any change to resources can silently make this inflate the wrong layout. I'm switching to R.layout.theme_linear and importing emmo.diary.app.R. That keeps the binding in step with the generated IDs, and the name shows the intent.

The behaviour should not change. The call still inflates unattached and adds the view only when attachToParent is true. A constant local to this class would only move the same fragile number somewhere else. The same substitution is needed in the sibling bindings, covering both layout IDs and view IDs passed to ViewFinder, and in PreviewFragment. I still need to confirm that a layout named theme_linear actually exists. A test should inflate the binding and check that its root is a ThemeLinearLayout.